Our hand-written coroutine continuation classes box a finished value by calling the kotlin.Result constructor directly from Java. That constructor probably cannot be called that way, so these classes cannot be relied on. All continuations should box completed values through one shared, callable path.

SubmitRequestContinuation.invokeSuspend stores the result and sets the sign bit on state. It then calls owner.submitRequest(null, this). If that returns COROUTINE_SUSPENDED, the marker goes up unchanged. Otherwise it wraps the value with new Result(submitted). Result is an inline value class, and its constructor is probably not meant to be reached from Java. It probably fails to compile, or it skips the boxing Kotlin itself does. I will route boxing through a single static helper, ResultBox.box, in the Pd package. I keep the kotlin.Result import out so the constructor cannot be called again by accident.

The same pattern is in every continuation: LoginContinuation, the onboarding fetch, load, refresh and submit classes, UserStateContinuation and both ProcessOtp variants. They all need the same swap. Anything else calling new Result still needs a grep. The suspension branch must stay exactly as it is. A test should check two things: the COROUTINE_SUSPENDED marker comes back as the same instance, and a completed value comes back as a Result equal to one holding that value.